The list view models for property audits, property history, overdue tasks and related suppliers tell their screens what to do by passing bare integers from 1 to 5 into `ViewActionEvent`. The events are: show the refresh spinner, dismiss it, show the empty state, network error and server error. Nobody can tell what `new ViewActionEvent(3, …)` means without looking up the handler, and a mistyped number compiles silently. I want every event to be written by meaning at its call site, with no change at all to what the screens show.

Today `fetchData` in this view model fires `new ViewActionEvent(1)` when a TOP refresh starts. `onCompleted` sends `2`. `onError` sends `4` along with the throwable, and if the direction is not TOP it first rolls the "page" param back by one. The success path sends `3` with "暂无相关内容" when the list is empty or the data is missing. The no-permissions branch and the fallback branch both send `5` with the response description. The relogin branch toasts and calls `loginOut()` without sending any event. RelatedSuppliersViewModel, PropertyHistoryListViewModel and OverDueListViewModel use the same literals.

The root problem is that the event type is an untyped int. I'll refer to the types through named constants on `ViewActionEvent`: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Their values have to be exactly 1 through 5, in that order, because the observers that switch on the type probably still compare numbers or use their own constants. I still need to check the base activity or fragment that consumes the event. A Java enum or an `@IntDef` would be stricter. But changing the constructor signature would affect every caller and every handler at once. Plain `static final int` constants keep the existing constructor and handler contract, so the switch is mechanical and adds no behavioural risk.

Nothing else in these methods should move. That includes the page rollback in `onError`, the empty check, and which branch sends which event. The no-permissions and fallback branches still both send the server-error type. Whether they should differ is a separate question. Because the same literals are spread across several view models, I'll sweep the whole project for `new ViewActionEvent(` with a numeric first argument, not only the four files I know about. A missed call site would still work, but it would leave the inconsistency in place.

A test should fix the constants at the values 1 to 5, so that a later renumbering breaks loudly. It should also check that a TOP `fetchData` sends the show-refresh type, that completion sends dismiss, that an error sends the network-error type with the throwable, and that an empty result sends the empty-data type with "暂无相关内容".